The iOS-style loading spinner stops for good once its view leaves the window. When the layout is detached and then attached again, for example the load-more footer, the spinner stays frozen. It should pause while it is off-screen and carry on turning when it comes back.

Right now onDetachedFromWindow calls destroy(), which removes the update listeners, cancels valueAnimator, clears the animation and sets the field to null. Nothing restarts it when the view is attached again. The footer's spinner lives inside a layout that can be removed and re-added, so it comes back dead. The comment on startAnimation even admits a detach releases the animator, but the caller probably doesn't call startAnimation again on re-attach. Instead of tearing it down, I'll pause the animator on detach and resume it in a new onAttachedToWindow override, both guarded against a null animator. Pausing also stops the ticking, so the off-window view goes idle. I'll also stop destroy() from nulling valueAnimator.

One edge case is a spinner that never started. Its animator is null and the guard covers that. Calling resume on an animator that isn't paused should be harmless, but I still need to check. The startAnimation comment needs rewording. The footer test should pin down the round trip: the spinner shows no invalidation while off the window, then is invalidated again after the layout is re-added.